The view binding classes, including BookInfoBinding and others such as SplashBinding, UnlockBookDialogBinding and MissionDailyBinding2, find their child views through an unclear helper, t_2.C, imported from androidx.activity. That package is the wrong home for a view lookup, and the name tells a reader nothing. The lookups should go through the standard androidx view binding lookup that these classes already sit next to. Behaviour must not change: the same view types, the same required ids, and the same missing-view reporting.

BookInfoBinding's bind walks a fixed series of ids: age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. Before each lookup it sets `id`, casts the result to the declared type and breaks out of the `missingId` block on null, so the failure path can name the view that was absent. Every lookup goes through `t_2.C(R.id.x, rootView)`, a static helper on an unclear class in androidx.activity that takes the id first and the root second. That helper is the only odd part. The control flow is fine, so I leave it as it is.

The class already implements ViewBinding from the androidx.viewbinding package. That package also offers `ViewBindings.findChildViewById(rootView, id)`, which is the usual lookup for generated bindings, so I switch the import to it. I could have kept t_2 and wrapped it, or renamed it, but that keeps a nonstandard dependency alive for no reason. The one trap is argument order. The new call takes the root first and the id second, so every call site needs the pair swapped, not just a renamed method. In MissionDailyBinding2 the calls pass the local `id` variable rather than `R.id.x`. That still works, because `id` was just assigned, but the swap applies there too.

I am assuming `findChildViewById` returns null for a missing id, as the old helper is expected to, since the `== null` checks and `break missingId` depend on it. I also assume it searches descendants of rootView the same way. The casts stay exactly as they are. For example, `originDes` is still bound from `tv_origin_des`, and a view of the wrong class still fails at the cast rather than at the lookup.

The same change has to reach every binding that imports t_2: SplashBinding, UnlockBookDialogBinding, MissionDailyBinding2, and probably more. After that I need to check whether anything still references t_2. A test should inflate each layout and check that bind returns non-null fields. It should also give bind a root that lacks one required id, such as word_info, and check that the exception message names that id and not the previous one.